Several list screens (offers, addresses, vendors, home banners and service types, vehicle types) show wrong or stale content when a row is bound again. Bind writes into views that belong to whichever row was inflated last, not to the holder being bound. Each row should always show its own data, including after the adapter refreshes its rows.

Right now each adapter's onBindViewHolder writes to fields on the enclosing class, such as titleView, codeView, sendButton, addressText, bannerImage and nameTextView. The view holder constructors assign those same fields when they look up their views, so each lookup overwrites the previous one. Any bind then fills the views of the last inflated row. A first layout can hide this, but a rebind of an existing holder cannot. In the Service_Type adapter, the comment saying rows are not recycled probably explains why this went unnoticed there. The fix is to declare the views on each ViewHolder and have bind cast the holder and write through it. Relying on setIsRecyclable(false) does not fix the shared fields and does not cover the other adapters.

For the test, the offers check in the dashboard test should force every row to be bound again. I call notifyDataSetChanged() on the adapter and wait for idle, then assert the titles, codes and the GONE send button on the fourth row. With the shared fields, the bound values land in the wrong rows, so these assertions probably fail.